Message direction is stored as the bare integers 0 and 1 throughout the chat screens. The meaning is known only from comments: 0 is incoming, 1 is outgoing. The same numbers are repeated in the received handlers, the sent handler and the query that loads a chat's message list. Someone reading or editing these screens has to remember which number means which, and a swapped value would go unnoticed. I want every place that sets, stores or queries a message's direction to say incoming or outgoing by name, with one shared definition, and with no change to what gets stored.

Today this activity writes direction in two ways. It calls msg.setDirection and then db.setMessageDirection after db.addMessage. For received messages it passes 0 in both calls, and it does this in both incoming branches. In onMessageSent's outgoing path it passes 1 to both. setListView loads the list through db.getMessagesByReceiverIdentifierAndDirection(user.getIdentifier(), 1). The only thing tying these numbers together is a comment above that call. The same literals appear in another copy of this activity and in ContactsDetailsActivity, also with comments explaining them.

I'll give the two values names and replace every literal with them. The names should live somewhere all these screens already touch. MsgAdapter is the natural home: each activity already builds one, and the adapter is probably what reads direction to choose how a row is drawn. So I'm adding DIRECTION_INCOMING and DIRECTION_OUTGOING there. I considered putting them on Msg or the database helper instead. That would split knowledge of the values away from the code that renders them. An enum would be cleaner, but setDirection, setMessageDirection and the query all take ints, and the database stores ints. Int constants keep the data format and every signature exactly as they are.

The constants must equal the current literals: incoming is 0 and outgoing is 1. Rows already in users' databases were written with those numbers, and the query has to keep matching them. Every call site needs the same substitution, including both LHFChatDetailsActivity copies and both ContactsDetailsActivity copies. The existing comments that still cite "direction 1" are still accurate, since the values don't change. I'll leave those comments alone. I'm not touching the other quirks I noticed, such as Integer.valueOf on identifiers and the string statuses "Pending" and "Received". Each direction is still written twice, once on the object and once after insert. Collapsing that is out of scope. The files I'm not opening right now, such as LHFChatFragment, which its comment says loads by direction 1, probably still use literals and need a look.

A test should pin DIRECTION_INCOMING to 0 and DIRECTION_OUTGOING to 1. It should also check that a message stored through onMessageSent comes back from getMessagesByReceiverIdentifierAndDirection with DIRECTION_OUTGOING, while a received one does not.